The view model's `state` is typed as a plain `Flow<ZendaBexState>`, but the fragment's `Content()` collects it with `collectAsState()` and no initial value. Consumers need the current-value guarantee the store's flow already has, so the screen can read state synchronously and compile against it.

Today `ZendaBexViewModel.state` returns `store.state` directly, but declares it as `Flow<ZendaBexState>`. That widening hides the fact that the store already holds a current value. `Content()` calls `viewModel.state.collectAsState()` with no initial argument, and that overload needs a `StateFlow`. The simplest fix is to declare the property as `StateFlow<ZendaBexState>` and swap the import. The assignment stays a pass-through, matching the KDoc that says no separate copy is kept in the view model. I'd rather not pass an initial value at the call site, because that duplicates state the store already owns. I also don't want another `stateIn` here, since the file already uses one for a different eagerly-started value.

This relies on `store.state` really being a `StateFlow`, and I still need to confirm that in the store type. Nothing else in this file should need to change. A test should check that `viewModel.state.value` equals the store's current state right after construction, with no collector, and that it tracks the store after an action is sent.